The home isolation kit tile breaks after the first page. When the list of a secretariat's people is scrolled, the next page is requested without the picked secretariat, so the wrong people, or none, come back. A card on that later page also opens the test kit distribution form without the right secretariat code and without the person's due date. Paging should keep the picked secretariat, and every card on any page should open the kit form filled in correctly, just as the first page does.

In `PageLoadListener`, the next-page request for `getIsolation` puts `isAct.value` into the `value` parameter. `HomeIsolationCards.value` is a public string that starts empty, and nothing I can find sets it to the picked secretariat. That value lives in `secretariatCode`. So page two goes out with an empty filter. In the page-load callback in `CallbackDispatcher`, `CardAdapter2` gets `secretariatCode` and then `index`. That is probably the reverse of what the constructor expects, so cards on later pages carry the wrong code into the form intent. The same callback copies `end_date` into `endDate`, but the form's due date field probably reads `dueDate`, which would leave it blank for these cards.

My fix is to send `secretariatCode` as the `value`, drop the unused `value` field so nobody can fill the request from it again, put `index` before `secretariatCode` in the adapter call, and map `end_date` onto `dueDate`. I could instead start assigning `value` wherever the secretariat is picked. But that keeps two fields holding the same thing that can drift apart, so one source of truth is better. Before removing the field, I still need to check that nothing else reads it.

The test stubs ten people for `getIsolation` on secretariat S9 and waits until twenty cards are loaded, so the second page must have arrived. It checks that the second request carries `value` S9 and `position` 10. It then clicks the card at position 10, which is the first card of page two. The screen that opens must carry `select_secretariatcode` S9. The form it builds must show P0 as the name and the stubbed end date, probably 2026-12-14, as the due date.